When a download response fails to process in the material comment screen, the app tries to show an error dialog directly from the network callback thread. This can crash the app or fail silently. The error dialog should appear reliably, and the retry should still happen.

Right now the catch block in the OkHttp `onResponse` callback prints the stack trace. It then builds an `AlertDialog` with `mContext` and calls `show()` right there, and finally calls `downFailAgain(url)` to retry. The existing comment already says that `onResponse` runs on an OkHttp worker thread. Creating and showing a dialog there touches the view system off the main thread, which Android rejects. So the error path itself can blow up instead of reporting the error.

I'll wrap only the dialog construction and `show()` in `runOnUiThread`, since this is an Activity and that is the simplest hop to the main thread. `e` is effectively final inside the catch, so the lambda can capture it. `downFailAgain(url)` stays outside the lambda, so the retry is still triggered from the callback as before.

The comment also mentions `showMessage` calls made off the UI thread. I'm not touching those here, so they still need a separate look, and I'll reword the comment to describe just the dialog. One edge case: if the activity is finishing when the posted runnable executes, `show()` may fail on a dead window. A guard on `isFinishing()` could be worth considering.

A test should force a failure inside `onResponse` and check three things: the dialog appears with the "错误信息：" message, there is no threading exception, and the retry is still called.